When the FAQ request comes back with a missing body or missing data, the screen silently does nothing: the error is only printed, and an empty list shows no message. Users should see that something went wrong, plus the no-data text when there are no FAQs.

In the onResponse callback, the FAQ handling runs inside a try block. It calls response.body().getStatus() and then, on 200, clears and refills the list. If the body or its data is null, this throws. The catch only calls printStackTrace, so the user gets no feedback after the progress dialog closes. On a first load the list stays blank without the no-data text, because tvNoData is never made visible on that path.

I'll keep the existing try/catch rather than add explicit null checks before each access. The comment already describes the null cases as handled by the exception. In the catch, I'll call showToast with a fixed "Error" string and show tvNoData only when faqs is empty. On a reload failure, previously loaded entries stay visible and aren't covered by the no-data text. The comment needs updating to match. A test should cover a null body on first load (toast shown, no-data visible) and a null body after a successful load (toast shown, list unchanged, no-data not forced visible).